The shared single-argument callback classes name their one parameter `p1`, which says nothing about what the value is. A reader has to follow each `when` branch to learn that the same value is a district list, a loading flag, a count, a filter option and so on. This happens in `UiCallback` and in several sibling callback classes, and their doc comments refer to `p1` as well. The parameter should have a plain, readable name, used the same way in every one of these classes and their comments. Behavior must stay exactly as it is.

Today `UiCallback.invoke` takes `p1: Any?` and picks a branch by `kind`. Each branch then casts `p1` to what that case expects. Branch 1 uses a nullable list and does nothing when it is null. Branch 2 uses a Boolean. Branch 3 uses a nullable Boolean followed by `!!`, so a null throws. Branch 4 uses a nullable Long, branch 5 a `ProductFilterModel.Option`, and the else branch a Boolean. The name `p1` carries no meaning, and every branch gives the value its own meaning, so a neutral name like `arg` fits best.

Naming it after one branch's meaning would mislead the readers of every other branch. The branches already bind meaningful locals such as `districts`, `count` and `option`, so the meaning stays there. The same rename goes into `UiCallbackLambda`, `UiActionLambda` and `ActionCallback2`, so the callback family reads alike. The KDoc in `UiActionLambda` that says "receiver and p1" has to say "arg" too, or the comment falls out of step with the code. The remaining classes that change alongside these probably follow the same pattern, and I still need to check each of them.

The risks are small, but I want them clear. Callers pass this value by position through `Function1`, so the parameter name does not change any call site. A named-argument call to `invoke(p1 = ...)` would break, so I should search the project for one. Overriding with a name different from the supertype's is allowed, though Kotlin may warn about it, and that is acceptable. Nothing about the casts, the null handling or the return values changes, so the current tests should be enough. If a test is missing, it is worth pinning two things per kind: the cast failure on a wrong argument type, and branch 3 throwing on null. That shows the rename is only a rename.